The button listener in the launcher window holds a "command" and calls DesktopUtils.browse2, which is misleading: the value is really a URL that gets opened in the browser. The naming should say plainly that a URL is opened, so readers and callers aren't confused about what is passed.

Right now CommandListener stores a final String called command, set once in the constructor and handed unchanged to DesktopUtils.browse2 on every actionPerformed. getCommand exposes it. browse2 takes a uri, checks that it is non-null and non-empty, and uses Desktop's BROWSE action. So "command" and the "2" suffix both misdescribe what happens. Nothing here changes behaviour. I'm renaming the field and constructor parameter to url, getCommand to getUrl, and browse2 to browse. I'm not wrapping or aliasing the old names, because a leftover browse2 would keep the confusion alive.

Because browse2 is being renamed, every caller has to move to browse. That includes ExitWindowListener.windowClosing. Anything that calls getCommand also needs to switch to getUrl, and I'll search the project for both names. The XOR helpers in this class stay as they are. A test should check that getUrl returns the string passed to the constructor, and that actionPerformed passes that same string to DesktopUtils.browse.